AutomationActivity, like several other settings screens, does not compile against the current shared app code. It inflates its layout through a binding property that the binding class does not provide, and it builds the days-dialog options with an item type that is no longer there. The screen must build again and keep its behaviour unchanged.

Right now onCreate passes viewBinding.rootLayout to setContentView. The generated ActivityAutomationBinding exposes the root as rootView, so that call fails to compile. The days picker maps 1..7 to OptionItem(label, value) before handing the list to SettingsOptionDialog. I need to check SettingsOptionDialog's current signature, but it probably takes label/value pairs now. So the plan is to switch to rootView and to build each option as a Pair of the number's string twice. That keeps the label/value meaning and the "2"-style matching of the current choice, then I drop the unused OptionItem import. I'll make the matching fixes in the other activities too: GeneralSettings, EpgSettings and AppLog all have the same rootLayout call.

channelsDays and epgDays are read from outside the Kotlin class, probably from Java-side listeners such as AutomationDaysSelectedListener. Those callers need plain fields, so I mark both with @JvmField. Defaults of 2 and 1 and the 1..7 clamping stay as they are. A test should open the dialog, pick a value, and check that the stored count comes back within 1..7 and that the current option is highlighted.